The home screen's project list breaks when a project's newest image came over from a version 1 database, because that image's media type is UNKNOWN. Such images should be skipped quietly, so the project shows its newest image that can be shown, or no card at all if it has none.

Right now loadAllProjects maps each ProjectWithGalleryMediaList to its newest GalleryMediaEntity by creationTime and passes that one to MediaHelper.toGalleryItem. For a row left over from version 1 the type is UNKNOWN, and toGalleryItem throws IllegalStateException. That exception escapes the map over mediaDao.observeAll(), so the whole flow fails instead of one project losing its preview. Picking only the newest entity also means an older image that could be shown is never tried.

I'll sort the media newest first and take the first one that converts. I catch IllegalStateException around each toGalleryItem call, log it through the logger as a skipped project image, and move on to the next entity. A project whose images all fail then drops out, the same way a project with no images does now. I'll catch only IllegalStateException so other failures still surface. The migration test should insert a version 1 gallery_image row and check that the home screen builds its project list with no projectCard and no crash.